In the heatmap card's drawing loop, the per-cell value is named `valHeat`. The name is awkward and reads unlike the rest of the code. Related files are getting similar tidy-ups for naming. I'd like clearer local names with no change to what is drawn, so the code is easier to read and review.

In `HeatmapCard`, the nested loop over rows and columns reads each cell from `snapshot.heatmapGrid` at the row-major index `r * cols + c`. It skips the cell when the value is at or below 0.01. Otherwise it normalizes the value against `snapshot.maxHeatValue` and clamps it to 0..1 before picking a colour. The local holding the cell value is called `valHeat`. That prefix adds nothing and makes the expressions clumsier to read, so I'm renaming it to `heat`.

This is purely a rename. The threshold, the division by `maxHeatValue`, the `coerceIn` clamp, and the centre coordinates stay as they are. The only places to update are the declaration, the skip check, and the normalization. The variable is local to the loop, so nothing outside this block is affected. The existing comments still describe the behaviour accurately. There's no new logic to test. At most, a rendering or snapshot check should show the heatmap output unchanged.